On the third registration step, a username, password or email that contains a space, an ampersand, a plus sign or Chinese characters does not reach the server as typed. The account is then stored with wrong values, and the user cannot log in with the password they chose. Whatever is typed should arrive unchanged. The registration and login addresses should also use https.

Right now `getUrl` in `RegisterStepThirdProtocol` builds the query string by plain concatenation. Username, password and email go straight in with no encoding. An ampersand in the password splits it into a new parameter, a plus sign is probably read as a space, and spaces and non-ASCII letters leave the URL malformed. The phone number and code are digits, so leaving them in the URL is probably fine. I could URL-encode each value by hand inside `getUrl`, but the base protocol already supports `getParams` returning `RequestParams`. The client then encodes those values into the query itself, which keeps the encoding in one place. So the three user-typed fields move there. While I'm at it, the register URL and the login URL in `LoginProtocol` switch to https.

The registration test should type values with a space, an ampersand, a plus sign and Chinese letters. It should then check on the stub server that the username and email were stored exactly as typed. Finally it should log in with the unusual password, which proves the password arrived intact. The stub server probably needs a `Users` lookup by mobile number for these checks.